The ONU barcode scan on the fibre closing screens (installation, migration, address transfer) is wired up separately on each screen, through different hooks. The result should be the same everywhere. A scan for the ONU fills its serial or MAC field, following the spinner. A scan for moved equipment picks the stock item with that MAC.

Today FechTransfEndFibraActivity has its own abrirLeitorEvent, which sets leituraOnu and calls BarcodeLauncher.startScan. It also overrides onuLida to put the read code into serialOnuText or macOnuText depending on isPorSerial(). The migration screen does the same through onCodigoLido, and the installation screen keeps its own leitura int and its own onActivityResult. That is three copies of one flow, and they can drift apart. I am moving the result parsing, the leituraOnu flag, both launchers and onuLida into FechamentoActivity. It strips ":" and "-" and sends non-ONU reads to EquipamentoMacFinder. The alternative of making the copies agree would still leave three places to keep in sync.

In this file, the local abrirLeitorEvent, the onuLida override and the BarcodeLauncher import then just go away. I still need to check FechamentoTransferenciaActivity. It probably declares leituraOnu, onuLida or its own COD_BARRAS handling, and that would hide the base field or handle a scan twice, so it has to go too. The XML onClick for abrirLeitorEvent must still resolve. A test should cover the transfer screen: in serial mode the serial field is filled, in MAC mode the MAC field gets the stripped code, the equipment scan goes to the MAC lookup, and a cancelled scan changes nothing.